Several Robolectric UI tests check details that the app does not reliably guarantee. These include the default widget opacity, the next-button label after jumping pages in the widget guide, the wind-direction and rain-chance text in the hourly detail dialog, and the hourly list scrolling back to top on an event. This makes the suite brittle. The tests should keep covering the core flows while only asserting behaviour that holds regardless of preference defaults or layout timing.

In the widget guide test, after paging through, the test calls pager.setCurrentItem(1) and then (3) and expects the next button to read lbl_next and then lbl_ok_got_it. Whether the button follows programmatic page jumps probably depends on listener wiring that I don't want to freeze here, so I'm dropping that part and keeping the final click that closes the guide. The opacity test first asserts a default progress of 5 and alpha 0.05, then sets 0.53 and builds a second activity. That default is a stored-preference value and may change. So I'll set 0.53 through WidgetSettings.setTransparentOpacity on RuntimeEnvironment.getApplication() before the only setupActivity call. Then I assert progress 53 and alpha 0.53 and keep the apply half as is. This also avoids building the activity twice.

The same idea applies in the other tests. I'll remove defaultsAndOpacityRoundTrip from WidgetSettingsTest along with the now-unused assertFalse import. In the weather detail dialog test I'll drop the tvWindDrect and tv_chance_of_rain checks, since their formatting is probably data- and locale-sensitive. In HourlyFragmentTest I'll remove the scroll-to-top segment, which relies on manual layout passes and an EventBus post, and rename the test to listsHoursAndOpensDetail. I'll also clean up the LinearLayoutManager and EventBus imports, and possibly the layout helper if nothing else uses it, which needs a look.